The voice-triggered capture code calls two unclearly named accessors, `Dispatchers.b()` and `RuntimeInfo.b()`, that probably no longer resolve and are hard to read. Voice capture should still build and keep its current behaviour, using the standard IO dispatcher and the named application-context accessor.

`VoiceControl` does two things with these accessors. It launches a coroutine on `AppCoroutineScope.appScope` with `Dispatchers.b()` to read the remote `capture_voice_decibel_diff` threshold (default 20). Later, after returning early if `monitoring` is already set, it passes `RuntimeInfo.b()` as the context for `ContextCompat.checkSelfPermission` on `RECORD_AUDIO`. The `b()` names are unclear. Judging from how they are used, they are a background dispatcher for the async config read and the application context. I will use `Dispatchers.IO` for the read, because it waits on config rather than doing CPU work, and `RuntimeInfo.getAppContext()` for the permission check. I prefer the app context over the fragment's context because the check runs inside a launched coroutine and could run after the fragment has detached.

The threshold, its default of 20 and the `monitoring` guard stay as they are. `ConfigViewControl` reads a string through the same accessor and needs the same rename. Other callers of `RuntimeInfo.b()` or `Dispatchers.b()` still need a project-wide search. A test should pin that the module compiles, that the permission result follows what `checkSelfPermission` returns, and that the default threshold of 20 is still used when the remote config has no value.